On the contract message template edit form, the message-type field is always disabled when a template opens, even for a saved template that already has a message type. Users must change the type first to edit the field. It should be editable whenever a type is set.

Today `ConMsgTemplateEdit.beforeBindData` calls `setEnable(false, KEY_MSGTYPEFIELD)` on every load. Only a later change to msgtype turns the field back on. So a template saved with a type opens with the field locked for no good reason. I could special-case the operation status, such as edit versus addnew. But what actually decides whether the field makes sense is whether msgtype has a value, and the change handler already keys on that. So I'll enable the field exactly when `KEY_MSGTYPE` is non-empty, checked with `HRStringUtils.isEmpty` on the model value cast to String. A new template with no type still opens disabled. An empty or missing type is treated as "no type"; I should check that `isEmpty` covers null.

The template scenario test currently asserts that `msgtypefield enable=false` appears on load. That expectation encodes the old behaviour. The scenario's record probably already has a message type, so I'll turn that check into an assertion that the disabled line is absent. Everything else stays pinned: the F7 list rows, the rich text updates, msgtypefield reset to null and re-enabled when msgtype changes, and the save.